The installer's operations are being given clearer names, such as a name for dropping a package's downloaded APK instead of a bare "clear". The receiver that handles install session results still calls the old names, so it no longer fits the installer. It should use the new names and behave exactly as before: a missing confirm screen fails the install, success and aborted sessions both clear the package, and any other status fails it with the status and message.

Today the receiver drives the installer with three calls. When the confirm intent is missing it calls fail with "no confirm screen". Otherwise it calls setState with InstallState.AWAITING_CONFIRMATION, and then either posts a notice or opens the screen, depending on AppState.inForeground. On STATUS_SUCCESS it calls clear. On STATUS_FAILURE_ABORTED it also calls clear, on purpose rather than fail, and cancels the notification whose id is (hashCode & 0xffff) + 1000. Any other status calls fail with a trimmed "status N message" string and cancels the same notification. The installer's methods are probably being renamed to failInstall, putState and removeApk, so these call sites have to follow. I would rather switch every call over than keep the old names as aliases on the installer, because the aliases would keep vague names like clear alive next to the clear ones.

Nothing about behaviour should move. Aborted sessions stay cleared and not failed, the notification id formula stays the same in every branch, and a null status message still gives "status 1" after trimming. Other callers of the old names elsewhere in the project still need a look. A test should check each status against the installer call it makes: a null confirm intent fails, a present one puts AWAITING_CONFIRMATION, success and aborted remove the APK, and any other status fails. It should also check the failure message text and that the cancelled notification id is correct.